When the login server answers with a success status but no token in the body, the app should still show the fixed "wrong phone number or password" dialog instead of misbehaving. The test for the missing-token case should cover exactly that situation.

The test currently called replyWithoutTokenShowsTheFixedMessage feeds LoginResponseHandler a reply with status 0 and the text "no token key", then checks that the dialog body shows the fixed message. With status 0, the handler probably takes its ordinary failure branch, so the test passes without ever touching token handling. The risky case is status 1 with no token field. There the handler probably expects a token and may throw or go wrong instead of showing the dialog. I still need to check the handler itself and adjust it in its own source file.

I'll change the test to send status 1 with the same body and rename it successWithoutTokenShowsTheFixedMessage, so the name says what it checks. It should still assert that bodyDialog in the latest dialog holds the same fixed text. That proves a success reply without a token falls back to the error dialog. The status 0 failure path probably deserves its own test.